In the customer employ list fragment, a failed load leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced, so the next load skips a page. Also, recreating the view registers the broadcast receiver again without dropping the old one. Failures should reset cleanly, and only one receiver should stay registered.

When the list is set up, the fragment calls employImpl.getList with the current page, then builds a new CustomerEmployReceiver and registers it for the "CustomerEmployReceiver" action. If this setup runs again, for example when the view is recreated, the old receiver stays registered. It keeps receiving broadcasts and holds a reference to the fragment. The fix is to unregister the existing receiver before it is replaced. I'd rather do that than add a second guard flag, because the field already tells me whether a receiver was registered. I still need to check whether onDestroy or a similar hook also unregisters it and sets the field back to null. If it unregisters without nulling the field, this new call could fail on an already-unregistered receiver.

In listFailed the code only shows a toast and calls onDone. The list's refresh state is never completed, and page is probably already incremented by the load-more path, so the failed page is lost. I'll step page back by one, but only when it is above zero so it can't go negative, then call list.complete() before onDone. A test should check that a failed load-more leaves page at its earlier value, that the list leaves its loading state, and that setting up the list twice leaves only one receiver registered.